On the order detail screen, the insurance section shows even when the waybill is not insured. When confirming delivery with the damage field left empty, the dialog displays "0" but that zero is not carried into the submitted request. Both should behave consistently.

In the insurance setup, both branches of the isInsuranced check make mLlInsurance VISIBLE. The else branch also sets loadInsurence to true, but because it sets VISIBLE, an uninsured order still shows the insurance block. That is a copy-paste slip: the else branch should hide it with GONE. The loadInsurence flag in that branch stays as it is.

In showCommitDialog the damage text is read twice. An empty field becomes "0" only for builder.setDamageAmount. The UpdateTranWaterParam passed into the dialog, and probably sent on confirm, never gets that normalized value. So an empty input shows 0 but likely goes to the backend blank. I'd rather not duplicate the empty check at submit time. I'll write the normalized value into param once with setDamageAmount and feed the dialog from param.getDamageAmount(), so what the user sees is exactly what is sent. I still need to check that the positive path submits this same param object. A test should confirm delivery with an empty damage field and assert the request carries "0". It should also check that an uninsured waybill hides the insurance layout.